The JSON field names for the web API's data classes come from an unclear annotation, `C2.b`, rather than Gson's standard one. This makes the models hard to read and tied to an odd type. The field-name mapping should use Gson's own `SerializedName` annotation everywhere, and the JSON on the wire should not change.

At present, `ApiCall.GSON` is built with a custom `FieldNamingStrategy`. For each field it checks for `C2.b`: if the annotation is there, its `value()` becomes the JSON name, and otherwise the Java field name is used. The data classes in `jp.co.belnovan.wm.data` carry `@b("...")` on their snake_case fields. I want to switch both sides together to `com.google.gson.annotations.SerializedName`. That means changing the import and the annotation lookup in the strategy, updating the class comment, and replacing every `@b` in the model classes. If I change only the strategy, the renamed fields quietly fall back to their Java names.

I'm keeping the custom strategy for now, with the same fallback to `field.getName()`. Gson already honours `SerializedName` on its own, so the strategy is probably redundant. Removing it can be a later cleanup once nothing uses `C2.b` any more. The models in other files still need a search for leftover `@b` uses. A test should round-trip a class such as `AccessTokenDataResponse` and check that `access_token` maps to `accessToken`, and that unannotated fields keep their own names.